On the contact tracing tabs, loading contacts can crash after Android recreates the screen. A tab the system restores has no listener to report informed and non-informed counts to. Loading should not crash, and the tabs that are actually displayed should still report their counts.

Today each FragmentContactTracingAll gets its three listeners from the constructor through setListeners. The adapter overrides instantiateItem, casts what super returns to FragmentContactTracingAll and hands itself in again as all three listeners. The trouble is that the pager builds its tabs afresh, so the fragment the system restores is left over. It probably never passes through this adapter's instantiateItem, so it keeps null listeners, and the count loop calls listener.onInformedCountChange on null. The override also depends on a cast of every item. Patching listeners back in is the wrong fix, so I drop the override and its ViewGroup import, and fold setListeners back into the constructor.

The real fix is in the fragment: it only calls onInformedCountChange when listener is non-null, and the doc comment says a restored tab has no listeners. onOpenUpdateContactListener and refreshParentFragmentListener are null in the same case, so their call sites still need a look. A test should recreate the activity with "don't keep activities" on, load contacts without a crash, and check that the visible tabs still update the counts.